When the forecast detail screen is recreated, for example after a rotation, it should keep showing the same city and day that were picked from the forecast list. It must not lose them or show nothing. This should work, and a test should guard it.

The forecast list test clicks the second item's background. It takes the next started Intent and opens ShowForecastView through Host.start. It then checks the city name, the day and the sunrise text. That only covers the first creation. Nothing exercises a configuration change, so if ShowForecastView builds its state from fields that are not restored, a rotation could lose the day. I need to look at how ShowForecastView reads its data. Reading it again from the Intent extras in onCreate would survive recreation, because the Intent is kept. Anything cached in instance fields, or set only after a click, would not, and that part probably needs adjusting.

For the test I drive the activity with Robolectric.buildActivity(ShowForecastView.class, next).setup().recreate().get(). Host.start probably has no recreate step. The existing assertions then run against the recreated instance: city "北京", the same day string, and the sunrise pattern. This pins down that all of them come back after recreation.